The view holder method that adapters call to register child views is named `findIconView`. It returns an `IconFontView`, but it actually stores any view by id for later lookup through `getCachedView`, and it always returns null. The name misleads anyone reading or writing an adapter. Rename it so the name says what it does: cache a view. Update every adapter that calls it so the project still builds.

Right now `CachedViewHolder.findIconView(int id)` calls `itemView.findViewById(id)`, puts the result in `viewCache`, and returns null. Nothing about it is specific to icons. Callers pass layouts, text views, image views and even a webview, and none of them use the return value. The name suggests a typed lookup that hands back an `IconFontView`, which invites someone to dereference the null it returns. I'm renaming it to `cacheView` and fixing the javadoc on `getCachedView` that refers to it.

I'll leave the body and the `IconFontView` return type alone for now. Changing the signature to void or to `View` is a separate cleanup, and I'd want to check first that no caller relies on the type. Keeping the body means behaviour can't change, so the only risk is a missed call site. The compiler will catch that, because the old name disappears. Every adapter's `createItemViewHolder` needs updating, including both view-type branches in the reception record adapter. I don't need a new test. A successful build, plus checking that bound items still find their cached views, covers it.